The weather detail page's 16-day forecast list depends on a multi-day conversion and callback that do not exist yet. The page needs the forecast turned into days from yesterday on, at most 16, from either the cached JSON or the fresh server response, so the list fills in on first load and on swipe refresh.

WeatherDetailPresenter calls EntityConverter.parseDay16List twice, with an anonymous Days16Callback each time. The first call passes the cached JSON string and then calls initWeather16DayList with false. The second passes the fresh days16Bean after saving the cache and passes isSwipeRefresh. Both anonymous classes override onCacheResult, left empty, and onResult. Those names suggest the split is about where the data comes from. Yet both run on the cache path and on the network path, so the real split is between the 16-day list and the three-day slice. I am defining the callback as onDay16Data and onDay2Data and adding parseDay16List for both a bean and a JSON string. The presenter's overrides have to be renamed to match, or they will not compile.

onResult's body moves to onDay16Data. onCacheResult's empty body becomes onDay2Data. With withDay3 false, onDay2Data is never called, so empty is fine. If the bean or its days are null, or the JSON is empty or fails to parse, no callback runs and the list is left as it was. A test should check three things: days before yesterday are dropped, the list stops at DAYS16_COUNT, and with withDay3 false onDay2Data never fires.